ClickRunnable says it implements kotlin.jvm.functions.Function0, but the method it provides is named run(), and it calls run() on the wrapped onClick callback. Function0's contract is invoke(), so the class does not actually satisfy the interface. It cannot be handed to anything expecting a Function0. Every click, dismiss, favourites and notifications callback it wraps should be dispatched through invoke().

Right now ClickRunnable holds a kind and an onClick Function0. Its run() method switches on kind, checks the callback is non-null with Intrinsics.checkNotNullParameter under a per-kind label such as "$onDismiss" or "$onNotificationsClick", calls noArgFunction.run(), and returns Unit.INSTANCE. The class declares Function0 as its interface. The method that interface needs is invoke(), so the override on run() has nothing to override. The inner call also targets a method Function0 does not define. That is the cause, and it is the same naming problem that ExtraProvider had with get().

The fix I'm choosing is to rename the override to invoke() and have every branch call noArgFunction.invoke(). The other route would be a run() shim or a Runnable interface, but that would keep two names for one contract, and callers elsewhere probably already call invoke(). The switch, the labels, the default branch and the Unit return all stay as they are. I'll check for any remaining callers of ClickRunnable.run() and update them. A test should confirm that invoke() on each kind, including one outside 0–5, calls the wrapped callback exactly once and returns Unit. It should also confirm that a null callback still fails the not-null check.